The click handler for the clean action stores its confirmation dialog in a variable called installDialog, even though it always builds the CLEAN action. That misleads readers into thinking it is the install flow. The name should match what the dialog actually does, with no change in behaviour.

In CleanClickListener.onClick, the code builds an ApkInstallCleanDialog with Action.CLEAN, the adapter's checked count and checked size, and the fragment's deleteDialogListener. It then shows the dialog through the fragment manager, tagged with Action.CLEAN.name(). The local variable is called installDialog, probably copied from the install path. I am renaming it to cleanDialog, and this touches nothing else. The arguments, the tag and the attachment assumption in the comment all stay the same. onClick still calls getActivity() without a null check, so it still relies on the fragment being attached.

I could inline the variable the way the neighbouring tidy-ups do (ApkFragment, the load listeners). But the newInstance call already has five arguments, and chaining show() onto it would make the line harder to read. A well-named local is the clearer choice here. A test only needs to confirm that clicking still shows the dialog under the CLEAN tag with the checked count and size.